The key-clash recomputation in ClientUtils still talks about "input events" and names its loop variables `event`, but the objects it iterates are KeyComboSetting instances. Anyone reading updateKeyClashes is pushed toward thinking these are event objects from an event bus, which they are not. I'd like the method's comments and local names to consistently describe these objects as key combos, so the three-way clash logic (combos, keybind settings, game bindings) reads clearly. Behaviour must stay exactly the same: same clash titles, same validity results, same order of passes.

Right now updateKeyClashes first checks that game settings are loaded. It then clears the clash lists on every KeyComboSetting, every KeyBindSetting and every game KeyBinding, and runs three passes. The first pass walks the active combos and compares each one against the other combos, the keybind settings and the game bindings. The second pass walks the keybind settings. The last pass walks the game bindings that do not back a setting. Throughout, the KeyComboSetting being iterated is bound to a variable called `event`, and the comments call these objects "input events" and "events". The type is a setting that holds a KeyBind value with Alt, Shift and Control modifiers. Calling it an event is a leftover misnomer, and it clashes with what "event" usually means in a client codebase.

The problem is only one of readability, but it is a real one here. The method is long, and its conditions have many terms that repeatedly cast `event.getValue()` to KeyBind. A reader trying to work out why a setting is marked invalid has to keep remembering that `event` is really a combo setting. The comments that describe ordering are also written in terms of events. One says the settings pass runs after each input event has called setValid, so the events it marks stay invalid. That ordering subtlety is exactly the part worth reading carefully.

I'm choosing a pure rename of the local loop variables to `combo`, plus rewording the comments to say "key combos" and "combos". One alternative the code suggests is pulling the repeated `(KeyBind)combo.getValue()` into a local, or factoring the "no Alt/Shift/Control" test into a helper. That would shorten the conditions, but it mixes structural change into what should be a zero-risk naming cleanup. It also means adding a new name to the file, so I'll leave it for a separate change. Renaming the KeyComboSetting class itself is also out of scope. It is already correctly named, and only this method's vocabulary is off.

The edge cases are about not changing behaviour by accident. Every occurrence has to be renamed consistently inside each loop scope. The inner loop in the first pass already uses `other`, so the new name must not shadow or collide with it. The check `combo == other` has to keep its identity comparison. The lambda in the clearing step also takes a parameter named `event`, and it should become `combo` too for consistency. Lambda parameters can't shadow locals, but no enclosing local named `combo` exists at that point, so the rename is fine. All conditions, the setValid calls and the getTitle and bridge$getKeyDescription strings added to clash lists must stay character-for-character the same apart from the identifier.

Nothing outside this method needs to change, because only local names and comments are touched. The header comment on updateKeyClashes also says "input events" and should be updated to match. It is probably worth a quick search for other comments in the project that call combos "input events". That search is just for consistency, not correctness.

A test should pin down that results are unchanged. Two active combos with the same KeyBind should both be invalid, and each should list the other's title. An unmodified combo on the same key as a KeyBindSetting should invalidate both. A combo with a modifier should not clash with a setting or with a plain game binding. Finally, a game binding on a combo's bare key should add its description to the combo's clashes.